The key/value rows in the list item views and on the source order details screen are set through several different method names: setContent, setLabelValue and setKeyValue. The path address view in the source order item is filled through setAddresses. We want every screen to fill these rows through one consistent entry point on the row view, and the path view through its single address setter. Then every row behaves the same way and a change to row handling reaches all screens. The source order item must show the same labels and values as it does today.

SourceOrderItemView binds a SourceOrder into five key/value rows and a path view. It calls setContent on loadAddressView, unloadAddressView, goodsNameView, carCountView and timeView, and setAddresses on pathAddressView. It passes the start and unload strings, each formed by joining city and address with no separator, plus R.dimen.root_view_height. Other callers of the same row views use setLabelValue, for example InvoiceInfoView, AccountItemView and RoleItemView. SourceOrderDetailsActivity uses setKeyValue. So one concept has at least three names, and it is unclear whether they all treat values the same way.

I am moving every caller to setKeyValueDefault and renaming the path call to setAddress. I am doing this instead of keeping the old names as aliases, because aliases would let the split come back. The name suggests the row probably applies its own default when the value is empty. I still need to check that in the row view before I rely on it. I am leaving the explicit fallback to R.string.empty_str for addtime in this file as it is. Person and goods name fields may be null or empty, so I need to see how the new setter renders them. The price row keeps its label from WaybillStateUtil.getPriceUnitLabel and its text from the unit_price_format pattern. The other callers of the old names also need updating, or the build breaks.

A test should bind a SourceOrder and check each row's label and value text. It should check that a missing addtime still shows the empty_str text. It should also check that calling setData twice on one view leaves a single set of action buttons, since clearActions runs before the buttons are added.